Waking a smart TV from the connection screen does not work. The wake-up routine hands the selected adapter's device off somewhere unclear and then always throws, so callers never get a normal return and the connection is never retried. The TV should instead receive a wake-on-LAN packet, get a short pause to boot, and then have the connection attempted again.

Right now wakeUpCoroutine picks the device at viewModel.currAdapterIdx from smartAdapters, passes it to m_2.c, and then unconditionally throws a NullPointerException. Nothing ever reaches the TV in a form I can follow, and the coroutine can never finish normally. What I want is a concrete wake: read the MAC from App.config when it is a DeviceEntry and send a magic packet through AppHelpers.sendWakeOnLan to the config's IP on the adapter's port, TvSettings.port(). Then I wait WAKE_UP_MILLIS (2000 ms) and call viewModel.connect() so the user does not have to tap again.

If the config is not a DeviceEntry or has no MAC, I return quietly rather than throwing. The out-of-range index assumption stays as it is. The m_2 import goes away, and I need kotlinx.coroutines' delay plus the new imports. A test should check that a missing MAC returns without calling connect, and that with a MAC the packet is sent and connect follows the delay.